The game's images (digit strips and animation sheets) fail to load when GameWorld is initialised directly on the headless MicroEmulator test host, with no MIDlet running. They should load the same way there as on a device, so that scene tests can run.

Today GameWorld reads its data lines and loads each image with Image.createImage(String): the "digits" entry loads smallDigits and largeDigits, and each "anim" entry loads its sheet unless the name is "-". How that string form finds the resource depends on the platform. On the test host, GameTest calls GameWorld.init() right after setting up the device, before any MIDlet exists. There the lookup probably goes through a MIDlet context that is not set, so init fails before a test can run.

I'll add a small private static image(String) helper that opens the resource with GameWorld.class.getResourceAsStream and passes the stream to Image.createImage. All three call sites then use it. Going through the class's own loader works on a device and on the host alike, which is better than wiring extra resolution into the test harness. GameWorld sits in the default package, so relative names resolve against the root either way. One edge case: a missing file now gives a null stream. createImage(InputStream) then probably fails with a different exception than before, so I should check how that surfaces. A test should pin down that init succeeds on the headless host and that the painted scene shows the loaded art.